The adapter for lesson record items builds its picture-viewer list and its combined attachment list through the unusual `j$.util` helper classes (`Collection$_EL`, `j$.util.stream`) instead of the standard Java stream API. This is hard to read and out of step with ordinary Java. It should use plain collection streams, and the image order and the documents-then-videos order must stay exactly as they are.

Right now the image tap handler maps `item.getImageList()` into `LookPictureBean`s by going through `Collection$_EL.stream(...)` and the `j$` `Collectors`. The file list is built with the `j$` `Stream.concat` over the document list and then the video list. The behaviour is fine; the problem is the indirection. It is unclear why these helper classes are used at all, and the same pattern runs through `NoteFragment`, `MenuNoteAttachmentPop`, `LessonNoteCheckAdapter` and probably other files. So I want one consistent switch to `list.stream()`, `java.util.stream.Stream` and `Collectors`, not a local wrapper that would hide the old calls.

Order is the part I must not break. `position1` indexes the image list, and the click and delete handlers index `files` as documents first, then videos. `Stream.concat` and `Collectors.toList()` both keep encounter order, so the indexes still line up. Null lists would fail under either API, so that does not change. I still need to check that the build's minimum API level or its library setup supports `java.util.stream`. A test should check that tapping the nth image opens index n, and that the combined file list lists documents before videos.